The add-goods screen needs to keep building and behaving as before now that the surrounding goods/list code is changing. When switching between meeting and goods modes, the list must still be emptied first, so rows from the previous mode never show while the new list loads.

Today `selectMeeting` and `selectGoods` both call `liveAddGoodsAdapter.setData(mutableListOf())` before `vm.switchGoodsMode`. The bare `mutableListOf()` gets its element type only from what `setData` expects. Related code is being reworked: binders gain `getData()` returning `List<ViewTypeItem>`, and the view model moves its state behind accessors. After that, the expected type is probably no longer unambiguous, so the empty list cannot be inferred. The cleanest fix is to state the element type with `mutableListOf<ViewTypeItem>()` and import `ViewTypeItem`. That keeps a mutable list, in case `setData` wants one, and changes nothing else. I prefer this to a cast or to a new clear method on the adapter.

The order has to stay the same: clear first, then switch mode. That is what stops stale rows from flashing.

Elsewhere, the fragment's uses of `vm.liveId`, `isRefresh` and `selectedIds` probably need to move to the new getters and setters, and I still need to check them. A test should switch modes and confirm the adapter is empty before the new data arrives.